The alarm polling service works, but it is hard to read and maintain. The database field is called `rb`, the loop variable is `temp`, and the polling method is `hasTodo1`. None of these names say what they hold or do. The advance-notice arithmetic carries casts that add nothing, and a couple of small methods copy a value into a throwaway local before using it. I want the service cleaned up so the reminder-checking logic reads plainly. Behaviour must stay exactly the same: same fire times, same repeat-count updates, same notification channel handling.

The service builds a reminder database in `onCreate` and posts a runnable that calls `hasTodo1` and re-posts itself every 1000 ms. That method loops over `rb.getAllReminders()`. For each one it skips reminders whose active flag is "false". It then works out a fire time from the stored date, subtracts an advance-notice duration picked by a switch on the pre-ring string, and adds repeat intervals. When a reminder is due, it bumps `repeatNo`, reloads the reminder by ID into `mReceivedReminder`, persists the new count through `updateReminder`, and then sends the alarm broadcast, vibration and sound. The logic is fine. The trouble is that `rb`, `temp` and `hasTodo1` give no hint of their purpose, so anyone reading the loop has to rebuild that from context.

I'll rename the field to `reminderDatabase`, the method to `checkDueReminders`, and the loop variable to `reminder`. `hasTodo1` is private and `rb` is a private field, so every use sits in this class: the runnable, the loop, the repeat-count branch, and `updateReminder`. I'll update all of them together. The `reminder` name doesn't clash with anything in the loop body. The other locals are `ID`, `mDateTime`, `preRingTime`, `repeat` and `mRepeatNo`. I'm leaving those names alone to keep this change small.

In the switch, each case does something like `(long) (15 * 60 * 1000)`. The cast is applied after the int multiplication has already happened, so it guards against nothing. Assigning an int constant to `ringDuring`, which is probably declared `long`, widens it implicitly. The largest product is the "4320" case at 259,200,000, which the existing comment already notes fits in an int, so no case overflows. Dropping the casts leaves every value unchanged. I won't add `L` suffixes either. They would be harmless, but they would suggest there was an overflow concern when there isn't one.

Two smaller tidy-ups follow the same idea. `createNotificationChannel` stores the result of `getNotificationChannel(id)` in `existChannel` only to test it for null once, so I'll test the call directly. The guard stays the same: a channel is created only if none exists with that id. In `updateReminder`, `mUpdatedReminder` is just an alias for `mReceivedReminder`, so I'll call `setRepeatNo` and `reminderDatabase.updateReminder` on the field itself. The method still assumes `mReceivedReminder` was set just before the call. Its only caller here sets it on the line before, inside the `reminderDatabase != null` check, and that check stays.

`updateReminder` is public, so it might be called from elsewhere. Its signature doesn't change, so any external callers are unaffected. They would still need `mReceivedReminder` to be set, just as they do now. The rename of the private method and field can't leak outside the class. I should still search the project for reflective or string-based references to `hasTodo1`, though that seems unlikely.

Since the aim is zero behaviour change, tests should pin down what the service computes, not what things are called. For each advance-notice key, the offset subtracted should be the expected number of milliseconds, with "4320" giving 259,200,000 and "0" giving none. A reminder with active "false" should never ring. When a due reminder fires, its stored repeat count should go up by one. Calling the channel helper twice with the same id should leave the first channel's settings in place. If these pass both before and after the change, the cleanup is confirmed to be purely cosmetic.